PhotoDraftCallback uses unclear helper names: a.a_2.n(e) to wrap a failure while reading the saved photo-studio draft, and N0.d_2 to detect it. Readers cannot tell what the draft-loading logic does. It should use the standard Kotlin Result names so the "draft unreadable → pass null" behaviour is plain to see.

Today the callback reads the "photoStudioDraft" intent extra and parses it into a JSONObject, falling back to an empty string when the extra is null. If that throws, it stores a.a_2.n(e) in parsed. It then treats parsed as null when it is an instance of N0.d_2, otherwise casts it to JSONObject. These names hide the intent. The wrapper is probably the Kotlin runtime's failure wrapper, and the class it checks for is probably Result.Failure. So I'll use ResultKt.createFailure(e) and Result.Failure, with the matching imports. The sibling coroutine jobs are being moved onto the same real Kotlin names, such as ResultKt.throwOnFailure and SuspendLambda, so this keeps the style consistent.

Behaviour has to stay exactly the same. An unreadable draft still becomes a null savedDraft, which is concatenated as the literal null. startArg is still quoted as a JS string literal. One check is still needed: Result.Failure must be the class that createFailure returns, because otherwise the instanceof check fails and the cast throws. A test should cover two cases: a missing or malformed extra yields null in the script, and a valid draft passes through unchanged.